The tab listeners, including the one that switches the product fragment's pages, are built on a bundled `tabs` package (StateListener, TabItem). They should work with the standard Material Components TabLayout instead, so that the screens use the maintained library tab widget. Behaviour must stay as it is: only selection acts.

Right now StateListenerAdapter implements tabs.StateListener. On onTabSelected it reads the public `position` field of TabItem and passes it to host.showTabFragment. Reselect and unselect are empty, so tapping the current tab again does not reshow its fragment. The other tab listeners are written the same way, so I'm moving them all together. If I changed only this one, it would no longer compile against a TabLayout mixed with the old types.

The smallest change is to implement TabLayout.OnTabSelectedListener and swap the parameter type to TabLayout.Tab. The three callbacks line up one to one, so no wrapper is needed. I take the index from getPosition() in place of the field. The empty reselect and unselect stay empty. The code that creates and attaches these listeners, and the build dependency, still need a look. A test should confirm that selecting position N calls showTabFragment(N), and that reselecting does nothing.